AramBuildsFragment refers to its layout and child views by bare integer values such as 2131558664 and 2131361964. Nobody reading the code can tell which layout is inflated or which view each lookup is after. Those integers are assigned by the build and can shift whenever resources are added or removed. When that happens the fragment silently inflates or binds the wrong thing, and the compiler gives no warning. I want every layout and id reference in this fragment to use the app's generated resource names. Its view-binding behaviour, including which missing view gets reported, should stay exactly as it is.

Right now onCreateView inflates layout 2131558664. Inside a `run` block it checks each required child by raw id, in this order: app bar, frame, loading view, back button, recycler view, search view, toolbar, toolbar row. The block returns the first id it cannot find, and that value ends up as `missingId`. The `view as CoordinatorLayout` cast sits between the frame lookup and the loading-view lookup. On success, `setBinding` builds `AramBuildsBinding` from the found views.

The numbers themselves are the problem. They are build-generated resource ids, so they are only valid for one particular resource table, and they don't explain anything to a reader. The fix is to use the `R` constants for the same values: `R.layout.fragment_aram_builds`, `R.id.aram_app_bar`, `R.id.aram_frame`, `R.id.bans_loading_view`, `R.id.aram_back_button`, `R.id.tft_picker_recycler`, `R.id.aram_search_view`, `R.id.toolbar` and `R.id.aram_toolbar_row`. This needs an import of `com.dormetec.fenteria.R`. Some of these names look borrowed from other screens, and that is acceptable. Ids such as `bans_loading_view` and `tft_picker_recycler` are apparently shared ids that this layout reuses, so I use the names that map to those values rather than inventing new ones. GuideFragment, GuidesFragment and RecommendedBansFragment get the same treatment, and they reuse names like `R.id.aram_app_bar` and `R.id.bans_loading_view`.

I could rewrite the binding as a generated view-binding `inflate` call, but I won't. That changes behaviour, most visibly which missing id gets reported and where the ClassCastException fires. The goal here is readability and robustness, not a new structure, so I keep the control flow untouched and swap only the literals. The lookup order, the early returns through `return@run`, the cast position, and the constructor arguments to `AramBuildsBinding` all stay as they are.

Each symbolic name must resolve to the same resource the literal pointed to. This matters most where the name doesn't obviously belong to this screen. I still need to check that `fragment_aram_builds` really declares each of these ids with the matching view types. A test should inflate the fragment and confirm that the binding's views are non-null and are the expected types. It should also check that removing one required view from the layout leads to the error that names that view's id.